The pattern operations on the abstract PatternOps base are being renamed, and other classes are getting matching renames at the same time. BrushPattern still overrides the methods under their old boolean-operator names (xorPattern, andPattern, nandPattern, orNotPattern and so on). Once the base class uses the new names, these overrides no longer match, and the build breaks. BrushPattern should expose the same eleven operations under the base class's new names, with unchanged parameters and unchanged behaviour, so that callers going through PatternOps keep reaching the brush implementation.

BrushPattern is a final class extending PatternOps. It implements eleven @Override methods. Two take only a destination buffer plus w and h (copyPattern and copyInvertedPattern). One takes source and destination arrays with positions and strides plus w and h (notSourceOrPattern). The rest take a source array, a destination array, w and h. Most of the bodies visible here are nested loops over x and y. Because every one of them is marked @Override, their names are bound to whatever PatternOps declares. If the base methods are renamed, this class stops compiling until it follows.

The work is to rename each override to its new base name and leave the signature and body as they are. The mapping is copyPattern to fillRow, copyInvertedPattern to fillRowInverted, xorPattern to copyPattern, andPattern to copyPatternInverted, nandPattern to invertInto, notSourceOrPattern to copyRect, orPattern to copyPatternMasked, norPattern to invertMasked, xnorPattern to invertSolid, andNotPattern to copyPatternSolid, and orNotPattern to copyPatternBlend. I am not touching the loops. The point is only to keep the overrides lined up with the base class, not to change what any operation computes. I also keep each method final and keep its parameter list exactly, so the override relationship holds.

One case needs care. The name copyPattern moves from the three-argument form (dst32, w, h) to the four-argument form (src32, dst32, w, h). Since the arity differs, a caller still using the old three-argument copyPattern fails to compile rather than silently binding to a different operation. That makes stale call sites easy to find, but each one still has to be changed to fillRow, and each old xorPattern call has to become copyPattern. The new names are also more about usage than about the boolean operation, so I have to follow the mapping exactly and not guess from what a name suggests. Otherwise, for example, norPattern and xnorPattern could end up swapped between invertMasked and invertSolid.

Beyond this class, the PatternOps declarations and every other subclass need the same renames. So does whatever dispatches raster operations onto these methods, which probably lives in the drawing or order-handling code; I still need to check it. The drawing engine is also moving to new session and decoder names: currentDecoder instead of pointerDecoder, cursor instead of mouse, and decoder fields bitmap, data and bpp. Anything in this area that reaches pattern code through those objects has to compile against both sets of renames together.

For tests, the useful check is that each operation still produces the same destination buffer as before for a fixed source and brush. Separate small inputs for each method would show that no body was attached to the wrong name. The dispatch from raster-operation codes to these methods should also be checked, so that each code still reaches the same computation it reached before the renaming. A test that goes through a PatternOps reference, rather than calling BrushPattern directly, confirms that the overrides really override.